DownloadItem no longer builds. LiveInfo and CourseDetail renamed the members it reads, so turning a live session or a course lesson into a download entry is broken. The download list needs those conversions working again, with the same id, title, URL and state values.

Today copy(LiveInfo) reads live.id, live.downloadUrl and live.state, and cpoy(CourseDetail) takes its title from detail.getDisplayTitle(). Those names no longer exist on the models. Other code already uses live.liveId, for example the live-room URL builder and SewiseKeyRequest. The URL and state now seem to sit in reservedKey and reservedCount, and the course title comes from getDisplayName(). I will point DownloadItem at the current names rather than add old-name aliases back into LiveInfo or CourseDetail. Aliases would leave two names for each value and hide which one is real. The misspelt cpoy name stays as it is, because callers probably depend on it.

I still need to check that reservedKey is a String and that reservedCount fits the state field without a cast. I also need to check that both really carry what the download list expects in durl and state. A test should pin down two things. First, that copy sets id from liveId, type 1, size "0", isSelecte false, and takes the title from live.title. Second, that cpoy sets type 2 and takes mTitle from getDisplayName().